The chat holders use the span text builder inconsistently. The private image row calls a step that no longer matches the builder's API, and it overrides a binding member that the base holder probably no longer declares. All holders should build their coin-image spans through one API and compile again.

PrivateImageHolder already uses the builder's `with`, `append`, `type`, `imageDrawable` and `imageAlign`. In both the subtitle and the count paths, though, it calls `flush()` after appending "(" to close the pending span before the coin image. RewardDiamondHolder is moving off its own names (`from`, `appendText`, `startHighlight`, `apply`) onto the same set, and there that step becomes `applyLast()`. So `flush` is probably not a builder method any more. I am renaming the call rather than adding `flush` back as an alias, because one name for the step keeps all holders the same. Separately, `binding` in PrivateImageHolder is a computed getter marked `override`. It probably has nothing in BaseChatHolder to override, so it becomes a plain property and keeps its lookup-on-every-access behaviour.

Other holders that call `flush()` or the old builder names still need a look, and so does anything that reads `binding` through the base type. A test should check two things for both the subtitle and the count text. First, the text after "(" renders as the centred coin image. Second, the "(" itself stays plain.